The ATM cardless withdrawal for another person has two gaps. If the recipient's mobile number is left blank, the step should refuse to continue and say "Enter a valid mobile number" at the phone field. The overview step should also label each value it shows, for example the transaction fee as "Fee" next to its PHP amount, so users know what each figure means before they confirm.

Today the RecipientWithdrawalTest walk-through fills in the phone number on the contact step together with the email and moves straight on. It never checks what happens when the number is missing, and it never checks how the overview presents its figures. I want the flow to stop on the contact step when phoneInput is empty and to show the error on that field's InputFieldView inputLayout. Then, once a valid number such as 09171234567 is typed, it should move on. The overview should place a "Fee" caption right before transactionFeeTextLabel, and that value should start with "PHP ". The validation and the captions probably belong in the recipient form and overview code, which I still need to look at. The neighbouring pending-list, partner-withdrawal and partner-deposit tests are being tightened at the same time.

In the test I leave the number out, fill only the email and tap next. I assert the exact error text, then type the number and tap next again. For the overview I match the screen dump with a regex: the quoted label, a newline, then the value view with PHP. That ties the label to its value without depending on the exact amount. The rest of the flow, through the OTP, stays as it was.